Several screens in the translate and camera flow hold the app's navigation controller under an unclear type name, m2.G_2, and some of their fields carry misleading names. Examples are a SheetVisibilityEffect field called viewModel that is really the navigator and a sheet state called topBarState. This makes the code hard to read and to follow: you cannot tell at a glance what is being navigated or why. The navigation controller should be typed as the standard Navigation Compose controller everywhere it is passed around, and the affected fields should have accurate names. Behaviour must not change.

Right now CameraPermissionScreen keeps two navigation-related fields, onNavigate and onCapture. Both are typed as m2.G_2, and both of its constructors take them as parameters. Constructor one builds the camera content lambda and constructor two builds the body lambda. Inside the composable body the "no camera found" branch reads this.onNavigate into a local. It passes that local to composer.h so the remembered click handler is rebuilt when the controller changes. The capture branch does the same with onCapture: it folds it into captureChanged together with context, imageCapture, executor and viewModel.

The problem is readability, not logic. The name m2.G_2 says nothing about what the object is. Its role is clear only from how it is used: it is handed to screens that move between destinations. It is probably Navigation Compose's NavHostController. The neighbouring classes point the same way. ClipboardSheetContent, DetailTopBarContent, ScaffoldContent, TranslationListBuilder and HorizontalPagerContent all take it as a navController or navigator.

I'll replace m2.G_2 with NavHostController wherever it flows through this screen: both fields, both constructor signatures, and the two locals in the composable body. I also need to import androidx.navigation.NavHostController. I'm choosing the concrete NavHostController over a looser supertype, or leaving it as is, because callers already hand over a host controller. Using the same type across every related class keeps the signatures consistent so the code keeps compiling.

These two constructors are still called from another place, probably the camera route's composable. That caller has to pass a NavHostController, so the type has to match at each call site. The other classes that store the controller get the same retyping in the same step. SheetVisibilityEffect also gets its fields renamed: topBarState becomes sheetState and viewModel becomes navController, because the old names describe neither object.

In this file the odd names on onNavigate and onCapture stay as they are. So does viewModel, which is really a CoroutineScope. Renaming them would mean touching every use in the long composable body. I want this step to be only a type change, so its effect is easy to check.

The remember logic needs care. composer.h compares the controller by equality to decide whether the cached lambda is stale. A type change at compile time does not affect that comparison, so the recomposition behaviour stays the same. That only holds if m2.G_2 really is the same class as NavHostController or a subtype of it. If it were a different class, the compiler would reject the assignments. So the build itself is the first check.

To test this, I would have the camera screen build with a real NavHostController. Then I would check two cases. With no camera, the "no camera found" button still navigates. With a successful capture, the same controller's navigation still runs. I would also recompose with the same controller instance and confirm the remembered handlers are reused and not rebuilt. That pins down that the composer.h keys behave as before.